A store config built with a name but without an explicit Uri ends up with no location at all, so the store has nowhere to live. When no Uri is given, the config should default to a file named after the store, "name.pb", so named stores work without spelling out a path.

Right now StoreConfigBuilder passes setUri straight through to config.f, and build() simply returns a StoreConfig from config.a() and the migrations. Nothing fills in a location when the caller only supplies a name. The proto and settings spec builders are about to route their Uri, schema and migrations into a StoreConfigBuilder. Some callers probably set only a name, and those configs would carry no Uri. I want the builder to supply a default, not every caller.

I'll track whether setUri was ever called with a boolean. I won't peek into xuh for a current Uri, because its accessors are unclear to me. In build(), if name is non-null and no Uri was set, I'll set a relative Uri with path name + ".pb". The factory then resolves it inside the folder it opens stores in, and I'll document that on setUri. An explicit Uri must always win, and a store with no name stays as it is. Tests should pin down three cases: a name alone yields the path "name.pb", an explicit Uri is kept unchanged, and a null name gets no default.